The portal's lifetime extension uses a hardcoded value of 5 in two places: when a connection arrives and when the /ping endpoint is called. These should stay in step with the server's own notion of its timeout. Then changing the timeout in one place can't leave the handler extending by a stale, unrelated amount.

Right now ConnectionHandler.run calls server.extendLifetime(5) before handling each request. The "/ping" branch, which exists specifically to keep the session alive, does the same with another literal 5. Both numbers are magic values duplicated in this class. If the server's idle timeout is ever tuned, these calls would silently disagree with it. I want both to reference a single constant on PortalServer, TIMEOUT_SECONDS, so the server owns the value. That beats a private constant here, because the timeout is a property of the server's lifecycle, not of one connection handler. I still need to confirm that PortalServer declares TIMEOUT_SECONDS with a type extendLifetime accepts. I also need to check that its value is 5, so behaviour stays unchanged, and to look for other callers of extendLifetime that use literals.

The socket's setSoTimeout(5000) is a separate read timeout in milliseconds, not the portal lifetime, so I leave it alone. A test should check that a request or a /ping pushes the portal's expiry forward by exactly PortalServer.TIMEOUT_SECONDS.